Crossover can hang forever. When the two parents' centres of mass are far apart, the loop that tries to bring them together never reaches the 1e-14 tolerance and never stops. The comment there promises a cap of 10000 attempts, but the condition does not enforce it. The later loop that re-centres the combined candidate has the same problem. Both loops should give up after a bounded number of tries so a GA run keeps going. Separately, both energy-reading methods leave their file reader open whenever parsing the last line throws, so the reader should always be closed.

The first centre-matching loop in crossover runs `while(!(relativeDistance < epsilon))`. Its comment says "and attempts is fewer than 10000", but the condition never checks `attempts`. If the other parent lies thousands of ångströms away, the shifted distance may never drop below 1e-14 and the loop spins forever. I need to confirm that `attempts` is incremented inside that loop body. If it is, adding `&& attempts < 10000` to the condition makes the code match the comment. A give-up path probably writes a failed_loop.vasp file under the element/size folder, and that still needs a look so a test can provide the directory.

The second loop, which shifts `combinedCoords` until `relativeDifference` is under epsilon, has no cap at all. It reuses the same `attempts` variable, so I reset it to 0 before the loop. Otherwise a first loop that used up its budget would let the second loop end before doing any work. I bound it the same way, with `attempts < 10000`, and increment it once per pass after recomputing `relativeDifference`. I keep the same number as the first loop for consistency rather than inventing a separate limit. A bounded loop may finish without reaching the tolerance, and the rest of the method has to tolerate that. In the worst case the offspring is just slightly off-centre, which is better than a hang.

The two energy readers build a `BufferedReader` over a `FileInputStream` and call `br.close()` only after the substrings and `Double.parseDouble`/`Integer.parseInt` succeed. A malformed or truncated last line throws before that, and the stream leaks. In each method I wrap everything after opening the reader in try/finally, move the close into the finally block, and keep the existing return inside the try. I use try/finally rather than try-with-resources so the existing structure and indentation change as little as possible. Behaviour on success stays the same.

For a test, I would build a random 8-atom parent and a second parent whose x coordinates are shifted by 10000, run crossover under a timeout, and create the output folder it may write into. The test passes if the call returns at all. The reader change is harder to pin down in a unit test and mostly matters for long runs that read many bad files.